Punch-out carts come out wrong in two cases. When no decimal-place setting is given (the value is -1), the OCI item price is rounded to a negative scale, and the cXML NetPrice can be left empty. The CDATA-escaped cXML CatalogKey also always uses the SKU, even when another field is chosen for the key. Prices should be passed through unrounded when no setting is given, and the key should use the chosen field.

In the OCI builder, `indivPrice` always comes from `orderProd.getPrice().setScale(decimalPlaces, ROUND_HALF_UP)`. When `decimalPlaces` is -1, which I take to mean "don't round", that becomes a negative scale: the price is rounded to the nearest ten rather than kept as it is. The fix is to call `setScale` only when `decimalPlaces > -1` and otherwise use the order price unchanged. The later division by quantity keeps whatever scale the price already has, so an unscaled price stays unscaled. In the cXML builder, `prodPrice` is filled from the scaled price only inside the `decimalPlaces` branch. When that branch is skipped and no earlier value was set, `prodPrice` stays null before `<NetPrice>` is written. I add an else branch that falls back to the raw `toPlainString()` of the price, and it keeps any `prodPrice` that is already set.

Separately, the escaped `<CatalogKey>` branch wraps `orderProd.getSku()` in CDATA, while the key value has already been resolved into `elementToUse`. It should wrap `elementToUse` so the escaped and unescaped paths agree. Tests should cover these cases. With -1, an OCI price such as 10.005 must come out unchanged. With 2, it must round to 10.01, and with quantity 3 the unit price must be 3.34. The cXML NetPrice must be filled in with -1. The escaped CatalogKey must carry the configured field, not the SKU.